The message theme screen still depends on the old Android support library and on BaseActivity toolbar helpers that other screens are dropping. The project is moving to AndroidX, and this screen should build against it and show its toolbar icon and title like the others.

Right now MessageThemeActivity3 imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. In setupTabs it calls setProgressVisible(true) and setTitleText(...) before building the ThemePagerAdapter. Across the project the support classes are being swapped for their AndroidX and Material equivalents. The generated MessageThemeActivity3_ subclass is being regenerated too, and it no longer wraps setTitleText, setProgressVisible or setSubtitleText. So those helpers are probably on their way out of BaseActivity, and the remaining callers have to move off them.

I will make the same swap the sibling screens make. I'll set toolbarIcon to View.VISIBLE directly and use setToolbarTitle, which those screens already call. I won't invent a new wrapper. I am inferring that setProgressVisible(true) here was really about showing the toolbar icon, since the other screens replace several different helpers with this one line. That inference still needs a look. toolbarIcon is bound in onViewChanged before setupTabs runs, so it is not null at that point. A test should open the screen and check three things: the icon is visible, the title reads the message_theme string, and the three-page pager and tabs still come up.